The account screens (the flow list, visit list and withdrawal list) format their timestamps through two different old helpers, `common.TimeFormatUtils` and `common.DateUtils`. The insert time, cure date and update time are formatted in more than one place, and nothing guarantees those places give matching output. We want every one of these adapters to use the shared date utility from the `cn.velmeria.utils` library. Insert times should read as date plus hours and minutes, cure dates as date only, and update times as hours and minutes. The goal is one consistent format across the account screens, with the app no longer depending on the legacy `common` helpers.

In this BaseQuickAdapter, `convert` sets the flow time with `TimeFormatUtils.formatDateTime(item.getInsertDt())`. It sets the business and arrears time labels with `TimeFormatUtils.formatDate(item.getCureDt())`. The RecyclerView-based AccountFlowAdapter does the same thing through `common.DateUtils`, and the visit and withdrawal adapters have the same duplication. The `common` helpers hide their output patterns, so the screens can drift apart, and those helpers are what we want to retire. `DateUtils2.reformatDateTime(value, pattern)` in `cn.velmeria.utils` takes the pattern explicitly. I'll use "yyyy-MM-dd HH:mm" for the insert time and "yyyy-MM-dd" for the cure date, and the visit list's update time gets "HH:mm".

I could have wrapped the old helpers or added named constants. Passing the pattern string at each call site keeps the intended format visible where the text is set, and it avoids adding anything new to the shared library. The actual risk is parsing. I still need to check that `reformatDateTime` accepts the same input string format the backend sends for `insertDt`, `cureDt` and `updateDt`. I also need to check what it returns for null, empty or malformed values, because the old helpers may have handled those differently. The merged-withdrawal branch and the appointment-id-0 branch only set visibility and fixed text, so they keep working as before.

All four adapters need the same swap so that no import of `common.TimeFormatUtils` or `common.DateUtils` remains. In the RecyclerView adapter I'm also replacing the unclear `ContextCompat.b` calls with `ContextCompat.getColor`. A unit test should pin down `reformatDateTime` for a representative backend timestamp with each of the three patterns. It should also cover what happens with null or empty input, so that a missing cure date can't crash the list.